The listing detail info screen builds its "price below market" stamp with a different stamp type than the one the app's resource provider and stamp renderer now accept. Everything that carries this stamp should use one shared type, so it passes between the page and the app without mismatches.

Right now, when `listing.stamps` is not null or empty, `ListingDetailInfoComponent` builds a `Stamp` from the `price_below_market` string, `PriceBelowMarketTextColor` and `R.drawable.ic_money_zap`. Otherwise it yields null. Other places in the project use their own stamp types. The app's provider implementation takes a `PriceStamp` in `GetDataZapStamp`, and `GetDataZapStampContentLambda` holds a `DataZapStamp`. Because these types differ, the stamp cannot flow cleanly from the page to the renderer.

I'm switching everything to the single shared type that the `ComposableResourceProvider` interface declares for `GetDataZapStamp`. I prefer that to writing a mapper between the old types, since a mapper would keep parallel models alive. Here the change is only the import and the constructor call. I still need to confirm that the new type's constructor takes text, color and drawable in the same order, and I need to look for any remaining uses of the old `Stamp`. The null branch for missing or empty stamps stays as it is. A test should pin down two cases: with non-empty stamps, the value carries the below-market text, the color and the icon; with null or empty stamps, it is null.